The tab callback that drives the saved-card picker, the two usage-detail screens and the ViewPager tabs does not attach to TabLayout's standard selection listener. It expects its own page-state object carrying a card, a card view and a position, and it reaches fragment resources and strings through helpers with unclear names. The screens now build their tabs with standard custom views and tags, so this callback needs to respond to ordinary TabLayout selection events. Card styling, table switching and page changes should keep working as they do today, using only public Android and TabLayout APIs.

Right now this class implements a StateListener with a single apply(PageState) method. It switches on kind: 0 treats target as PlacanjePostojecaKarticaActivity, 1 as UsageDetailFragment, 2 as UsageDetailFragment2, and anything else as a ViewPager. The card branch reads state.card and state.cardView, hashes the PAN token with sha256Hex, looks up the stored style, and swaps the background for style1 to style3. The usage branches reset the tab text colours through TabLayout.createColorStateList and f.l().getColor(...), and pull header text through f.m(...); the UsageDetailFragment branch attaches UsageHeaderClickListener instances with fixed codes. The default branch moves the pager to state.position.

The problem is that the callers no longer hand over that PageState. The card activity now calls setCustomView on each tab and stores the SavedCard with setTag on the same tab, then registers a selection listener on the TabLayout. The usage fragments are becoming plain androidx Fragments, so the unclear accessors l() and m() stop being the way to reach resources and strings. This callback has to become a real TabLayout.OnTabSelectedListener and read everything from the TabLayout.Tab it receives.

So I am implementing onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected holds the existing switch, and the other two stay empty. In the card branch, the SavedCard comes from the tab's getTag() and the view to restyle comes from getCustomView(). The hash-then-lookup order has to stay the same, because styles are stored under the SHA-256 hex of the PAN token. The pager branch uses getPosition(). In the usage branches I am replacing l().getColor with getResources().getColor and m(...) with getString(...). I am also calling the two-int setTabTextColors overload, which builds the same normal and selected pair as the explicit color state list. The header listeners switch to ControllerClickListener with the same codes: 2, 4, 5, 6, 7 for calls, 8 to 10 for SMS, and 0, 1, 3 for internet. I considered keeping a small adapter that turns a Tab into a PageState. That would keep an extra type alive only to feed this class, so reading the Tab directly is simpler. I am also renaming target to fragment and updating the class comment to match.

On edge cases: a tab with no tag or no custom view now fails inside the existing try block. The cast of a null tag succeeds, so it is the getPanToken or setBackground call that throws, the exception is swallowed, and the background stays as it was. That matches the current "keep the background" behaviour. A tag that is not a SavedCard throws ClassCastException, which is caught the same way. The activity's comment that the tab index and the card stay aligned even when expired cards are skipped still matters, because the tag is the only link from a tab to its card. Reselecting a tab does nothing, since onTabReselected is empty.

Other code has to move with this. The card activity must register this class, not ApiRequest, and the usage fragments must do the same. ControllerClickListener must accept this callback plus a code, as the old header listener did, and it probably reads f through the fragment field, so its field access needs a look. Anything else that reads target or builds a PageState for this class also needs a check.

A test should select a tab whose tag is a SavedCard while the stored style is style2 and confirm the custom view gets kartica_02. A second case should use an unknown style and confirm the background does not change. For a usage fragment, selecting position 1 should show the SMS table and hide the calls and internet tables. With a ViewPager target, selecting tab 2 should move the pager to item 2.